ArticleListListener imports the androidx activity-result types under aliases (LaunchResult, LaunchResultCallback), which hides what it implements and breaks consistency with sibling handlers. Refer to these types by their real names so the class reads plainly, with no change in behaviour.

Today ArticleListListener imports androidx's ActivityResult and ActivityResultCallback under the aliases LaunchResult and LaunchResultCallback. It uses them in its supertype list and in the onActivityResult signature. Anyone scanning the class has to resolve the aliases to see that it is an ordinary activity-result callback. The method only acts on results whose resultCode is Activity.RESULT_OK. The alias adds nothing except indirection. The same cleanup is being done in other handlers, such as RelativeVideoClickHandler, so this class should match them.

I'll drop the "as" clauses and use ActivityResult and ActivityResultCallback directly in the class header and the override. That is the whole edit. The RESULT_OK branch and the rest of the logic stay untouched. I'm not keeping a typealias: a typealias would still hide the real types. Before finishing I still need to check two things. First, no other imports in this file collide with the real names. Second, nothing else refers to the old alias names. A compile is the real check here. Existing tests on result handling should pass as they are.